The offers flow tests check navigation and displayed text. They say nothing about whether the screens can actually be read: text may be clipped, overlapping or hidden behind a loading spinner. That kind of regression currently slips through unnoticed. The store inserts screen, the offer category screen and the offer detail screen should each fail the test when their content is not readable. This matches the checks being added to the other screen tests.

OffersTest walks from the products screen's store inserts into an offer category and then into an offer detail. On the way it waits for rows, checks the category title "Paint offers" and checks the offer's title "Wall paints -20%". Each screen is only probed through a few views. Nothing looks at the layout as a whole. I want a readability assertion at each stop. It should come after the content has loaded and before the next click replaces the screen. That means one after the inserts' rows appear, one after the category has its two offers, and one at the end on the offer detail.

The offer detail screen probably still shows a refresh spinner that keeps animating, like the product list, store page and search results screens do. On those screens I end the refresh animations before asserting. I do the same here rather than idling longer, because a spinner that keeps going would never settle and would also overlap what is being checked. The inserts and category screens are checked as they are once their waits succeed. The test should fail if any of these three screens renders text that cannot be read.